The fields on `Note` have names that do not match what they hold, which makes the sequencing code hard to read and easy to misuse. `effect` and `effects` hold chords. `lyric` and `dynamic` hold the held and upcoming note names. The four integer fields `startBeat`, `endBeat`, `startBar` and `endBar` are really accent and level values. Other fields are misleading in the same way.

Every field should be renamed to say what it actually stores. Default values and behaviour must stay exactly the same. Callers and tests should read naturally after the change.

Today `Note` keeps the current chord for a step in `effect` and the chords that start within its span in `effects`. `StepSequence.loadMeasure` marks the step where a chord begins with `solo`. `propagateNotes` writes the latest sounding name at or before a step into `lyric` and the nearest one at or after it into `dynamic`. The pitch-class counterparts probably live in `articulation` and `technique`; the local `lastDrumPattern` that holds a pitch class points the same way. The four integer fields that the level computations fill carry start/end beat and bar names. The constructor's MIDI parameter is called `me`. None of these names describes the data, and the doc comments end up explaining, for example, that for "C - E" "lyric is C C E".

I'm choosing a pure rename over adding accessors or explanatory comments. Wrappers would leave two vocabularies side by side, and the old names would keep leaking into new code. Each field gets a name tied to its role:
- `chord`/`chords` for the chord fields,
- `chordStart` for the old `solo` flag,
- `heldNote`/`upcomingNote` and their pitch-class variants for the propagated names,
- `beatAccent`, `subAccent`, `level`, `spanLevel` for the four integers.

`position` becomes `beatLength`, `locked` becomes `sounding`, and `me` becomes `midi`. Types and initial values stay identical, including the "-" defaults, the zeros, and the empty lists. `release` still nulls the single chord link and recurses into sub-notes and the chord list.

Everything that reads these fields has to follow:
- `StepSequence`: its `hValues`…`kValues` text fields and the comments about `endBar` and `lyric`.
- `InstrumentTrack`: it copies the integers into row views, and those views keep their own start/end names.
- `ModelRulesTest`.

In `loadMeasure` the redundant `lastSpan != null ? lastSpan : null` can simply become a plain assignment. The existing test should keep pinning that a continuation step's `chord` is the last real chord and that `chords` lists only the chords within the step's span. That includes the case where the lane is shorter than the steps.